The notification list screen still imports its query-building and loader classes from scattered old packages (clause, filter, loading, query). Other screens now take them from one consolidated set of packages. This screen needs to use the same classes so it compiles and behaves consistently with them.

Right now this fragment imports SortedQuery from clause, DraftQuery from filter, Loader from loading, and ColumnFilter and OrderByColumn from query. Those packages are being merged. The query types are moving into app.query, with GroupClause, ValueFilter, ColumnFilter and OrderByColumn, and Loader is moving into app.loader. The other list screens and the DAOs are taking the same route. I want to keep the fragment body untouched, so I'll alias the new types to the old local names: GroupClause as SortedQuery and ValueFilter as DraftQuery. It's a little odd that SortedQuery ends up pointing at GroupClause and not OrderByColumn. Another screen aliases OrderByColumn as SortedQuery. Here, though, OrderByColumn is already imported under its own name, so the old clause.SortedQuery probably played the grouping role.

I still need to check that every call site in this fragment uses constructors and methods that match on the new classes. That covers how DraftQuery is chained onto ColumnFilter, and how the result is built into a Loader. I can't assume the signatures are identical. A test should confirm that the notification query builds the same selection and ordering it did before, and that the screen still compiles and loads rows.